The settings screen's "other" section no longer fits the shared helpers. Tapping the delete-all-progress row should show the warning confirmation and reset progress only on OK, and the swap-item toggle should use the current theme's checkbox drawable, like the other settings rows.

Right now OtherSub's onDeleteHistoryClicked passes a DialogHelper.Callback to DialogHelper.show with the warning icon, title and description. It expects actionYes to start the reset on the IO dispatcher, which is cancelled if the activity's lifecycle ends first. DialogHelper's existing listener type, used by showPermissionDialog, is OnConfirmListener, which has an actionYes callback. So the plan is to give DialogHelper an icon/title/message show that takes an OnConfirmListener. It builds an AlertDialog on the current activity, returns early when there is none, and calls actionYes only from the OK button. Then the anonymous object here implements OnConfirmListener. The actionYes body stays as it is. This is better than keeping a second, near-identical interface.

The same goes for applyToggleDrawable. It calls DrawableProvider.getCheckboxSettingDrawable(), and I want it to read the drawable from ThemeHelper.checkboxSettingDrawable instead, which is probably where the themed checkbox drawable now lives. I should check every other caller of the old helpers. A test should pin down three things: cancel never triggers the reset, OK triggers it exactly once, and the toggle's drawable matches the active theme.